Preview events are identified by bare integers such as 1, 3, 5, 6, 7 and 8, repeated across the preview view, the settings view, the editing support, the actions and the UI check. Nobody can tell what "kind 7" means without reading the switch in the preview view, and a wrong number fails silently: no listener reacts. I want every place that creates or handles a preview event to say what kind of change it is by name, defined in one place on the event class, with no change in how the preview behaves.

Today the kind of a VShaderEvent is a plain int, and its meaning exists only in the switch inside VShaderPreviewView.handleMessage. There, 1 reloads every setting, 3 updates shaders and recompiles, 4 is the mesh, 5 fixed states, 6 attributes, 7 uniforms and 8 textures. SettingsEditingSupport also produces 2 for header fields (author, company, version) and 0 as a fallback. Each sender copies these numbers by hand: the settings view, the save and run actions, and this UI check. The comments show how hard that is to follow. One notes that dialog types map to event codes 4→6, 5→5, 6→7 and 7→8, so a dialog of type 4 sends event 6. A single typo would be accepted by the compiler and then ignored by the switch.

My fix is to give each kind a named static final int on VShaderEvent: INITIALIZE, HEADER_CHANGED, SHADER_CHANGED, MESH_CHANGED, FIXED_STATES_CHANGED, ATTRIBUTE_CHANGED, UNIFORM_CHANGED, TEXTURE_CHANGED and UNSPECIFIED. Each keeps the same number it has now. I considered a Java enum, which would be stricter. But it would change the type behind getKind() and the constructor, and would affect anything that stores or compares the int. Compile-time int constants keep the case labels in handleMessage legal as they are and keep the values the same. The change therefore only renames things, and any caller I miss keeps working.

Next I replace each literal with its constant: in the handleMessage case labels, in the self-sent INITIALIZE event when the preview is rebuilt for a new window, in the event factory in SettingsEditingSupport, and in the settings view. The settings view fires events on project change, on shader file edits ("Fragment"/"Vertex"), and on adding or removing attributes and uniforms. The same goes for SavePreviewSettingsActionDelegate and RunAsShaderAction. Dialog types stay raw numbers (4, 5, 6, 7). That is a separate set of values, and I leave it for now. The edge case is that the dialog-type numbers and the event kinds overlap, for example 4 and 4, but mean different things. After this change, only the dialog types remain bare numbers, which makes the difference easier to see. HEADER_CHANGED and UNSPECIFIED have no case in the switch today, so they still fall through, as before.

In this UI check I replace the literals in the scenarios too. The shader-and-uniform scenario sends "tint" with UNIFORM_CHANGED and "Fragment" with SHADER_CHANGED. The attribute and texture scenario sends "extra" with ATTRIBUTE_CHANGED, "Fragment" with SHADER_CHANGED, and each texture unit with TEXTURE_CHANGED. The depth scenario sends an empty source with FIXED_STATES_CHANGED. The sources and the order of events do not change, so the drawn frames should not change either.

To test this, I keep the existing center-pixel assertions in the check as they are. They show that each named kind the check sends still reaches the right branch of handleMessage. Examples: the tint uniform changes the center color, a texture bound to a unit shows up, and depth GL_NEVER versus depth disabled gives different output. If any constant the check sends had the wrong value, one of those frames would stop updating. I would probably also add a small test that checks each constant against its old number.